Picking one of the built-in "system" avatars from the profile page has no test. The current profile tests cover uploading an avatar and saving it to the profile, but not the path where the user chooses a preset cartoon head instead of a photo. That leaves the preset picker unchecked end to end. Nothing catches a failure to show its images, to return the chosen file, or to upload it. I want a test that opens the preset picker from the profile avatar, selects a head, confirms, and checks the upload succeeds and the user sees the success message.

ProfileTest already drives the profile screen through other flows, including an avatar upload. That test checks that a POST goes to /front/sys/uploadAvatar, that updateMyInfo carries the new avatarURL, and that the toast reads "上传成功". What it does not reach is the other entry in the avatar source menu, "系统头像". That entry starts ChooseHeadImgActivity, and the chosen preset comes back to UserInfoActivity as a result. The preset path is a separate activity with its own ViewPager of grids, so a break there would go unnoticed.

I want to drive it the way a user does. I click R.id.userinfo_image, take the latest popup window from the Robolectric application shadow, and click the menu_item entry. I find that entry's position by looking up "系统头像" in the R.array.image_source string array, not by hard-coding an index, so reordering the menu won't silently pick the wrong source. The next started intent must target ChooseHeadImgActivity. I then launch that activity with the same intent so it sees whatever extras the profile passes.

Inside the picker, the ViewPager can hold more than one page as children, and the first child is not necessarily the one showing. I pick the page whose left edge matches the pager's scrollX and fall back to the second child otherwise. From that page's R.id.gridview I check the adapter has at least three heads. I get the first cell through the adapter's getView, not through the grid's laid-out children, because layout under the test runner may not populate the grid. To make sure the images really load rather than leaving blank cells, I assert that the R.id.headimg ImageView holds a BitmapDrawable with a non-null bitmap. That cast assumes the adapter sets a bitmap drawable, which is probably right for decoded asset images. If it isn't, the test will tell me.

Next I click the cell, then the header's right button (mHeaderTvRight) to confirm, and read the activity's result intent. Its "headFile" extra should start with "cartoonHead/", which pins that the returned value is a path into the bundled preset folder. I hand that result back to the profile with receiveResult using the original request intent and RESULT_OK, then settle. The check is that the upload still goes out as a POST to /front/sys/uploadAvatar and that the toast reads "上传成功". That is the same upload request and toast the photo-upload test asserts, so both routes end in one place.

The only other edits to this file are imports: assertNotNull, BitmapDrawable, ViewPager, GridView, ImageView, Arrays, RuntimeEnvironment and ChooseHeadImgActivity. The helpers I use are click, nextStarted, launch, settle, requests and toast, and they are already used elsewhere in these tests. Whether the picker's production code needs any adjustment to pass still needs a look once the test runs.